The constructors of ExposureUploadTask and its ExposureUploadCallback take parameters named i, list, z and i2. A reader cannot tell which argument is which without reading the body. The parameters should carry meaningful names, and behaviour should stay exactly the same.

Today the ExposureUploadTask constructor takes (int i, List<ExposureDetail> list, boolean z, int i2) and assigns them to serviceType, details, blockIfProtocolNotAgreed and exposureCount. The nested ExposureUploadCallback constructor takes (list, z) and assigns them to details and clearAfterUpload. The field names already say what each value means, so the plan is to give each parameter the same name as the field it fills and assign through this. Renaming the fields or reordering the parameters would force changes at the call sites and risk swapping the two ints, which is the kind of mix-up the current names invite. The doc comment says exposureCount, not details.size(), decides the split. Clearer names make that distinction easier to see at the call site.

This is a rename inside the constructors only. The signatures, types and assignments keep their order, so callers need no change and no new test is needed. Existing tests on upload() splitting and on callback clearing should still pass. The same kind of naming cleanup is happening elsewhere, for example in ContentRestrictProvider.